On the home screen, refreshing the ad banners can leave stale ones behind. If a refresh returns fewer banners than before, or none at all, the banners from the earlier load stay visible and keep their old click targets. Each refresh should show exactly what the latest response contains. Separately, the storage-permission result handler can crash when the permission request comes back with no results.

The adsResponseListener fills up to three slots, imgAdsBanner1 to imgAdsBanner3, from a JSON array. Its doc comment says slot 3 "keeps the GONE set in initUI", so the hidden state comes only from the initial setup. On a swipe refresh, a slot that was filled earlier and gets no item now keeps its visibility. It also keeps the tag stored under R.string.idTagKey, which probably drives the click handling. A null, empty or short response leaves old banners on screen. I want to reset all three slots at the top of onResponse: clear the tag and set GONE, then let the existing parsing make visible only the slots it fills. Doing the reset in one place covers every exit path, including the null and empty-array cases. Adding else branches inside the parsing would spread the reset around. The comment needs updating, since it should say slot 3 is hidden rather than relying on initUI.

While I'm in this file, onRequestPermissionsResult reads grantResults[0] without a length check. That throws if the request is interrupted and the array is empty, so I'll guard on grantResults.length > 0. A test should load three banners, then feed two, then an empty body. It should assert that the unused slots are GONE and their tags are null.